The DirC developer settings fragment no longer compiles against the current module and shared APIs. The generated binding for the fragment's layout is now named after the full layout file, dirc_developer_settings_fragment. The view model's event streams are exposed through getters. The permission helper checks a permission string without a context. The permission request's failure callback parameter has been renamed. The fragment should build and behave as before: show message toasts, and set the developer flag to true or false depending on the outcome of the storage permission.

Today the fragment inflates DircDeveloperSettingsBinding, reads viewModel.messageEvents and viewModel.unitEvent as properties, and calls PermissionsUtil.hasPermission with requireContext(). It passes the failure handler to permissionRequest.request as onError. None of these match what the surrounding code now offers. The generated binding class for dirc_developer_settings_fragment.xml is DircDeveloperSettingsFragmentBinding, which has a static inflate and a settable viewModel. The other references appear to have been renamed the same way. The dealer list fragment gets the matching treatment, moving to DealerListFragmentBinding along with its own renames.

I'm only adapting call sites, not changing behaviour. The toast observer stays tied to viewLifecycleOwner. The flag is still set to true when READ_EXTERNAL_STORAGE is held or granted, and to false only through the denial callback, now named denied. I'm keeping the positional success lambda. The new permission check takes no context, so I drop requireContext() there. I should still confirm it looks up the same grant state as the old helper. The new binding runs no expressions, so assigning viewModel and lifecycleOwner probably has no visible effect on its own. Whatever the screen shows has to be set up elsewhere, and that still needs a look.

The main check is that the module compiles. A useful fragment test would stub the permission as granted and confirm that a unit event sets the developer flag to true. It would stub a denial and confirm the flag goes to false. It would also confirm that a message event shows a toast with its content.